Screens for unpaid dispatching bills, bill lists, day bills and takeaway settings send an empty store id to the server. The backend needs the logged-in account's store to scope its results. Without it, the lists, shop info, no-disturb times and store configuration come back wrong or empty. Every one of these requests should carry the current store id.

Right now the unpaid-bill fragment sets mStoreId to an empty string. The list request passes AppTools.getLoginId() together with a hard-coded "". getShopInfo is broken in a quieter way. It checks isEmptyString("") and isInteger("") on a literal empty string, so the guard can never pass and storeid is never set on StoreCertificationRequest. The fix is to read the id from AppTools.getStoreid() in all three places. For getShopInfo, I keep the existing emptiness and isInteger guard around Integer.valueOf, so that a blank or non-numeric store id leaves storeid unset instead of throwing.

The same empty-literal pattern appears elsewhere, and those sites need the same change. That includes the dispatching bill list, day bills, the takeaway evaluate jump, the no-disturb get, edit and delete calls, and the takeaway store config get and save. The shop-info activity currently uses OpenTakeawayUtil.getStoreId(); it should also use AppTools.getStoreid() so the app relies on one source. One caveat: a field initializer runs when the fragment is constructed, probably after login, but that timing still needs a look. A test should check that each request carries the logged-in store id, and that a non-numeric id leaves storeid unset.